Decoding a Base64 string that contains a character beyond the range of the decode table, such as a non-ASCII letter or other stray Unicode, currently throws an array index exception instead of being handled like any other non-Base64 character. Such characters should be treated as invalid input so that decoding behaves predictably on untrusted or messy text.

Right now `decode` indexes `DECODE_TABLE` directly with `data.charAt(i)` in three places: when counting non-table characters, when scanning backward from the end for trailing `=` padding, and in the main loop that assembles each group of four characters. A `char` can be as large as 0xFFFF, but the table only covers a limited range, so any character at or past `DECODE_TABLE.length` throws an `ArrayIndexOutOfBoundsException` in the first counting loop. Characters inside the table that are not Base64 already map to a negative value and are either counted or skipped.

I want one small lookup helper that returns -1 for out-of-range characters and the table entry otherwise, and I want every lookup to go through it. Putting a bounds check in only the first loop would leave the other two lookups unprotected. Using -1 makes these characters behave exactly like existing invalid entries: they raise `temp`, they are not treated as data in the trailing scan, and `ch >= 0` skips them in the decode loop. A test should decode a valid string with a character such as 'é' embedded in it and confirm there is no exception, and that the result matches the result for the same string with an in-table invalid character in that position.